In UserDao_Impl.deleteAll, the local variable holding the prepared statement is named acquire, after the method that returns it. That reads badly next to the other DAO code. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now deleteAll takes a statement from preparedStmtOfDeleteAll and stores it in a local called acquire. It runs executeUpdateDelete inside a transaction, marks the transaction successful, and in the finally block ends the transaction before passing the statement back to release. The name acquire looks like a method call, so it blurs the acquire/release pairing the comment describes. Renaming it to statement fits the naming I'm using in the JournalDao_Impl query methods, where the RoomSQLiteQuery becomes statement and the Cursor becomes cursor.

This is a rename only. I keep the order exactly as it is: begin, execute, mark successful, end the transaction, then release. The comment depends on release coming after endTransaction. No other file should need to change for this, because the variable is local. A test only has to confirm that deleteAll still clears the table and can be called twice in a row, which shows the statement is still released and can be acquired again.